Several fragments and dialogs call getActivity() as a standalone statement whose result is thrown away, just before building request parameters or preferences. These stray calls do nothing and confuse readers into thinking the activity matters there. Clean them out without changing behaviour.

In NotificationsFragment, both places that build the parameter map for the notification switch request call getActivity() on its own line and discard the result. The next lines put userId from UserPrefs.getUserId() and disableNotification from UserPrefs.getNotificationSwitchState(getActivity()), and that second call fetches the activity again. The bare call has no side effect a caller depends on; it just returns the host. Deleting it leaves the map contents and the existing comments about sending the stored state unchanged.

The same leftover statement shows up elsewhere, so I remove it everywhere at once: DataRechargeFragment, CardFragment, MyPromoCodesFragment, RateUsDialog, VoucherListFragment (twice) and FavouritesFragment (three times). I leave the getActivity() calls whose result is passed into GsonRequest or getNotificationSwitchState alone, since those are used. There is no new behaviour to test. A quick check that the request parameters and RateUsDialog's preference write come out as before is enough.